When an album is played straight from the album list, the analytics event it sends uses the old album category, play action and label. Other play-now paths are moving to add-to-play-queue events. Album plays should match them so play-queue reporting counts them consistently.

In the bPlayNow branch of the album list's click handling, the fragment calls MediaPlayerHelper.playAlbum and then sends an analytics event with TrackEvents.CATEGORY_ALBUM, ACTION_PLAY and LABEL_PLAY_ALBUM. The same play-now flow in the FLAC recommend album list and in the playlist list is moving to TrackEvents.addToPlayQueue with a content key and playIcon. The news fragment's song play also uses addToPlayQueue. That leaves this album event on its own scheme, so album play-now taps would probably be reported apart from the other play-queue events.

The fix is to swap only those three arguments for addToPlayQueue, albumKey and playIcon. TrackEvents.forAlbum(album.getTitle()) and the trailing null stay the same, so the album identity carried with the event does not change. The else branch, which opens AlbumInfoFragment, is left alone. I still need to check that albumKey and playIcon exist in TrackEvents, and whether the old album constants have any callers left. A test should confirm that a play-now tap sends addToPlayQueue, albumKey and playIcon with the forAlbum payload, and that a normal tap sends no play event.